Subscribing to a message type on the pub/sub subscriber is fragile. It only works if it is called after the subscriber has been started, because there is no socket before that. It is also called from a thread other than the one that reads from the socket. Callers should be able to subscribe at any time, before or after starting, and the subscription should reliably take effect without touching the socket from outside its owning thread.

Right now subscribeEvent calls subscriberSocket.subscribe directly on the caller's thread. The SubscriberThread, meanwhile, loops on recvStr with a timeout, checking quitSubscriber each round. The Javadoc warns that the socket is null before startSubcriber runs, so an earlier call would fail. Even after start, the subscribe happens on a different thread from the one blocked in receive, and a ZeroMQ-style socket like this is probably not meant to be shared across threads. HASubscriberRepository depends on the order: it starts the subscriber first and only then subscribes to IMPORT_STATUS.

I'll have subscribeEvent put the topic into a ConcurrentLinkedQueue. At the top of each loop pass, before recvStr, the subscriber thread drains the queue and applies each topic to the socket it owns. I could guard the socket with a lock instead, but that still touches it from two threads and does nothing for the null-before-start case. Because the receive times out, a topic queued while the thread is blocked is applied within one timeout. One queued before start is applied before the first receive. I'll rewrite the Javadoc and put the IMPORT_STATUS subscribe before startSubcriber in HASubscriberRepository. A test should subscribe before starting and check that a matching message arrives. It should also check that a subscription added after start takes effect once the current receive returns.